Cancelling the unpack of a downloaded issue needs a regression test. Today, when a user taps Read on an issue that is downloaded but not yet unpacked and then taps Cancel partway through, progress updates the unpack has already posted can still arrive after the cancel. The cancel should leave nothing behind: the wake lock is released, no notification stays up, the issue is downloaded and not unpacking, and its row shows Read and Delete again. Without a test that reproduces this timing, a stuck screen or a battery-draining wake lock could come back unnoticed.

In the store tests, readingADownloadedIssueUnpacksItFirst writes the archive as issue.zip.zip into the issues folder. It pauses and resumes the controller so the store screen refreshes, idles the main looper, and taps Read on the issue.zip row. It then waits for the reader to start and checks the progress updates. The cancel path has no coverage. The unpack probably runs off the main thread and posts progress to the main looper, so a cancel can land while several of those posts are still queued. If the cancel handling does not discard them, a late post probably puts the row back into an unpacking state, or the wake lock taken for the unpack is never released.

I move the write, resume, idle and tap into a private readDownloadedIssue helper so both tests share the same start. The new test must not call idle(), because that drains every queued progress post before the cancel and hides the race. Instead it waits on disk until data/noise.bin inside the issue folder reaches 100000 bytes, with a 15-second deadline. That shows the background unpack has got well into the archive and has posted progress. Then it runs main-looper tasks one at a time with runOneTask until unpackProgress has its first entry. Only then does it tap Cancel, so the later posts are still waiting behind the cancel.

After the cancel, idleUntil waits for ShadowPowerManager.getLatestWakeLock() to stop being held and for the row's Read button to be visible. The test then checks that the wake lock is not held, that isUnpacking is false and isDownloaded is true, and that the notification manager holds zero notifications. It also checks that Read and Delete are both visible. Checking the wake lock and the row together matters: a fix that releases the lock but lets a stale progress post redraw the row would still fail here.

Other parts still need a look or a change. The archive fixture probably needs a data/noise.bin entry large enough that progress crosses a quarter of the archive while the test polls. The unpackProgress collector has to be wired to whatever publishes unpack progress. The production unpack code probably has to ignore progress once cancelled, and release the wake lock and clear the notification on that path. I have not confirmed any of this yet.

One edge case is an unpack that finishes before the cancel lands. The deadline keeps the test from hanging in that case, and no end-state check asserts that the issue is still not unpacked. I should check that the noise entry is big enough for the cancel to reliably arrive mid-unpack. The existing test keeps its behaviour and still expects the updates "[10, 11]" after a full unpack.